The passcode SRP code routes every nimbus srp6a call through a separate wrapper layer: its own credentials, exception, group and big-integer helper types. The result is double exception wrapping and a second set of types that callers have to map back and forth. I want the passcode client to work directly with nimbus srp6a's types and exceptions. Behaviour should stay the same. Callers should still be able to tell a bad-credentials M2 failure apart from other SRP failures.

Today `SrpClientSession` wraps a nimbus `SRP6ClientSession`. In `step2` it takes an `SrpGroup`, repackages the nimbus credentials' `M1` and `A` into an `SrpCredentials`, and turns `SRP6Exception` into `SrpException`. `step3` does the same wrapping. It also maps an `IllegalArgumentException` from nimbus into an `SrpException` around a `BAD_CREDENTIALS` `SRP6Exception`. That extra layer adds nothing. I'll have `step2` take an `SRP6CryptoParams`, return the `SRP6ClientCredentials` as-is, and declare `SRP6Exception`. `step3` will also declare `SRP6Exception` and throw a `BAD_CREDENTIALS` one directly on `IllegalArgumentException`. Nimbus's own `SRP6Exception` then passes straight through, so the cause type it carries (bad credentials or another) reaches the caller unchanged.

Callers have to move with this. `SrpPasscodeDataGenerator` must switch to `BigIntegerUtils.bigIntegerFromBytes` and catch `SRP6Exception`, checking `getCauseType()` rather than `getFailureType()`. Any code that reads fields off `SrpCredentials` needs to read `M1`/`A` from the nimbus credentials instead. Other users of the `srp` package probably exist and still need a look. Tests should check two things: that a wrong M2 in `step3` surfaces as `SRP6Exception` with `BAD_CREDENTIALS`, covering the `IllegalArgumentException` path as well, and that `validateServerResponse` returns false in that case.